Group headers in the tools list only show a title. When a group is folded, there is no way to tell how many tools it holds. There is also no mark for tools the user has not seen yet, and no spot for a per-group action at the end of the header. I want a group header that shows the count while folded, the "new" mark when it applies, and an optional trailing action.

Separately, this file no longer builds against the current Compose and jewel icon APIs. `decodeChars` also throws on an empty string instead of returning an empty result.

The file's existing `ColumnHeader` takes an `expanded` flag, optional trailing `customContent` and a content slot, judging by how I mean to call it. It draws a clickable row that uses the hand cursor when clickable and has an expand/collapse icon. Nothing in it knows about tool groups. Each caller that wants a count or a freshness mark would have to build its own row, so the tools list probably ends up inconsistent.

Rather than widening the existing signature, I'll add a second `ColumnHeader` overload that takes `toolsCount`, `collapsedMode`, `anyUnseenFreshTools`, `extraAction` and a `titleContent` slot, and delegates to the first. It passes `expanded = !collapsedMode` and hands `extraAction` over as `customContent`. Inside, a vertically centred row puts the title first. The count follows only while collapsed, and `NewIndicator()` follows only when unseen fresh tools exist, each after a half-unit `Spacer`. That keeps existing callers untouched and keeps the expand/rotate behaviour in one place. I still need to confirm that `NewIndicator` and `Text` resolve from this file; `Spacer` needs an import.

The build fixes are mechanical. `PointerIconDefaults.Hand` becomes `PointerIcon.Hand` in the `cursor` call. The jewel icon `expand` is now `Expand`, so both the import and the `JIcons.expand` reference in `ExpandCollapseIcon` change; the new `CollapsibleColumn` already uses `Icon.Expand`. Other files using the old names probably need the same rename, and I should grep for them. For `decodeChars`, the guard `chars.size < 2` also admits an empty array, and then `chars[0]` throws. Its comment says only single-character input is pre-masked, so the condition should be `chars.size == 1`. Empty input then comes back as an empty array, and longer input is left as before.

A test should check four things. The count text appears only when `collapsedMode` is true. The indicator appears only when `anyUnseenFreshTools` is true, and both can appear together in that order. With `extraAction` null, the delegate gets no custom content. For `decodeChars`, an empty string must return an empty array without throwing, a one-character input must still get its first character masked, and inputs of two or more characters must come back unchanged by this step.